On the shop home screen, pulling down to refresh sometimes leaves the refresh indicator spinning forever and the recommendation grid never fills again. This happens when the billboard reply is missing, malformed or fails while being bound. In that case no recommendations load at all. A refresh should always end with the recommendations reloaded and the indicator stopped. The grid should visibly empty right when a refresh starts.

On pull-down, the refresh path clears list_StaggeredAdapter and calls getBillboardConfig. The recommendation request, getShopRecommend, is only made from inside the 1127 handler, and only on the success branch of its condition. If that condition fails, or anything throws while parsing or binding, the empty catch swallows the error. No recommendation request goes out, so the grid stays empty and the pull indicator probably never stops, since stopping it is most likely tied to the recommend reply. Clearing the backing list without notifying the adapter also leaves stale cells drawn until the next append.

I want every exit from the 1127 handler to request recommendations. That means calling getShopRecommend in a new else branch and in the catch block as well. Moving a single call after the try would also work, but keeping each call inside its own branch leaves the existing success-branch comment and flow where they are. On the refresh side I notify StaggeredAdapter right after the clear.

The recommend handler reads the screen width through getActivity(). That returns null if the fragment has detached before the reply arrives, and the lookup would then throw. Reading widthPixels from recycler_grid's resources display metrics avoids depending on the activity.

A test should cover three cases: an invalid billboard payload, the condition being false, and a thrown exception. In each one, exactly one recommend request should follow. The grid should also be empty immediately after a pull.